ConstrainAnchorsC builds its constraints through opaque helper calls such as d0_2.b and w_2.a with positional floats and bitmask arguments, so nobody can tell which edges are linked or which margins apply. It should say so directly in ordinary ConstraintLayout-Compose terms, with exactly the same layout behaviour.

Today ConstrainAnchorsC makes three calls inside with(scope). The first passes g() of the scope, refs.c(), i_2.h(6F), 0F and a mask of 4. The other two pass h() and c() of the scope, refs.e() and refs.b(), zero floats and a mask of 6. Judging by how the mask lines up with the floats, 4 keeps the given margin and 6 defaults both floats. So the meaning is probably: the start of this element links to the end of refs with a 6 dp margin, its top links to the top of refs, and its bottom links to the bottom of refs, all with no margin. I plan to write exactly that with the ConstrainScope anchors (start, top, bottom), linkTo, and 6.dp, and drop the d0_2, w_2 and i_2 imports in favour of the dp import.

Keeping the with(scope) wrapper keeps the invoke signature as it is. The KDoc says ConstrainAnchorsA and ConstrainAnchorsD are identical, so they get the same rewrite, and the other lambdas built on these helpers follow the same pattern. I still need to confirm the anchor mapping (g to start, c to end on refs but to bottom on the scope, h and e to top, b to bottom) against the library before trusting it. A layout test should check the 6 dp horizontal gap after refs, and that the element's top and bottom line up with those of refs.